After signing in with a phone number, the Me tab header keeps showing the sign-in name instead of the user name from the account's profile. The header should show the profile's user name once the profile has loaded. An empty profile user name should leave the stored name as it is.

In the profile request's onSuccess, the presenter reads the UserInfoBean from the response. It then calls loginEntity.setUserName(loginEntity.getUserName()), which is a no-op. It saves that through DbHelp.updateLogin. So the stored login keeps whatever name was typed at sign-in, for example a phone number, and the profile's stuUsername never reaches it. The fix is to take userInfoBean.getStuUsername() as the new name. I don't want to replace a good stored name with a blank one, so TextUtils.isEmpty decides: an empty or null profile name falls back to the current loginEntity name.

What shows in the header probably depends on the updated entity, or on code near this update that still needs a look. A test should sign in with a phone number and password, open the Me tab, and wait for the vip_time view to read the profile's name instead of the typed number. A second check is worth having: an empty stuUsername should leave the stored name unchanged.